Right now the Play800Data request bundle always sends the global PDCommon.appAid as the "aid". Integrators need a per-instance aid to be used when one is set, with the global value as fallback. Separately, "vtime" should carry the same timestamp that the sign is built from, so the two stay consistent.

The bundle-building method reads appSite, appKey and appAid straight from PDCommon, so every Play800Data instance reports the same aid no matter how it was configured. I give the instance an aid field, which is set through whatever constructor or setter the other changes add, and that still needs a look. Then I prefer this.aid when it is non-null and fall back to PDCommon.appAid otherwise. A plain null check keeps existing callers behaving exactly as before. I could overwrite the static PDCommon.appAid instead, but that would leak one instance's aid into every other instance.

The method also calls common.getCurrentTime() twice: once for time, which feeds the MD5 sign, and once more for vtime. If the two calls land on different ticks, vtime and the signed time disagree. Reusing time fixes that.

Tests should check three things. With no instance aid, the bundle's aid equals PDCommon.appAid. With an instance aid set, that value is used instead. And vtime is identical to the time used to compute sign.